Clearing the cache from the settings screen also wipes the list of saved accounts, so accounts that were remembered for quick switching vanish. Clearing the cache should leave the saved account list intact. Separately, the settings screen's web view should be released when the screen closes.

Right now the clear-cache confirmation removes some user info and then calls clear() on the SharedPrefsHelper store. The existing comment already notes that this same store holds the saved account list under "UserAccount", which removeAccount reads. So a full clear drops that entry along with the real cache. I could list every cache key and delete them one by one. But I can't be sure that list is complete, and it would silently go stale as keys are added. So I read the "UserAccount" string before clearing and write it back afterwards, but only if it was non-null. That way an absent list stays absent instead of turning into an empty or null entry.

The test should log in, clear the cache, confirm the dialog, and assert the saved IDs are still the single account. While I'm in this class, I also destroy webView in onDestroy before calling super, so it doesn't outlive the activity. I still need to check whether webView can be null at that point.